The scanner test currently only checks that the camera permission is requested at launch. It says nothing about what the user sees when they deny that request. When the system indicates a rationale should be shown, the scanner should explain the denial in a dialog, and accepting that dialog should take the user to the app's details page in system settings. The test should cover this path so it cannot quietly break.

Today asksForCameraAndMenuOpensPages launches BarcodeCaptureActivity and asserts that the last requested permission is exactly CAMERA. It then walks the options menu items (create, history, settings) and checks the started intents. The denial branch is never exercised. I keep the lastRequestedPermission request so I can reuse its requestCode and requestedPermissions. I also need to consume the started intent for the system permission screen with started(scanner). Otherwise the later started() calls in the menu loop would probably pick up the wrong intent. That depends on how started() pops intents, which I still need to check in AppTest.

To drive the denial I set shouldShowRequestPermissionRationale for CAMERA to true on the shadow package manager. Then I call onRequestPermissionsResult directly with PERMISSION_DENIED. This is better than faking a whole permission flow, because it hits exactly the callback the activity implements. I grab the dialog from ShadowDialog.getLatestDialog(), cast it to androidx AlertDialog, click BUTTON_POSITIVE, and idle so any posted work runs. The test should pin that the next started intent's action is ACTION_APPLICATION_DETAILS_SETTINGS. I don't assert on the dialog text, so wording can change freely. The case where no rationale is shown stays untested here. The existing menu assertions run unchanged afterwards.